The crash-handler restart test is flaky. It waits for the toast, advances the clock by 3999 ms, sleeps a fixed 300 ms, and then checks that no activity has started yet. This depends on background-thread timing. The test should reliably confirm the toast, the absence of an early restart, and that the restart is scheduled exactly 4000 ms later.

Right now the test starts a thread that calls CrashHandler.uncaughtException and polls until ShadowToast.getLatestToast() is non-null. It then advances ShadowSystemClock by 3999 ms, sleeps 300 ms, asserts nothing was started, advances 1 more ms, and polls for the restart intent. The toast can appear before the delayed restart is posted on the crash thread's looper. After that, the 3999 ms advance and the wall-clock sleep race against that posting, so the "not yet" assertion and the exact-boundary step can misbehave. Tuning the sleep would only make the race rarer.

I want to poll on the thing that matters: wait until looper.get() is set and shadowOf(looper.get()).getNextScheduledTaskTime() is no longer zero. Once that holds, the toast text and the no-activity assertion are deterministic. I can assert that the scheduled time minus SystemClock.uptimeMillis() equals 4000, which pins down the delay directly instead of probing it with a 3999 ms advance. After that a single 4000 ms advance and the existing polling loop for getNextStartedActivity remain. This needs an import of android.os.SystemClock. Duration is still used, and nothing else changes.